The fields and method that scale article coordinates on a newspaper page have misleading names. A field named pageNumber holds the first page's width in PDF points, baseWidth holds a ratio, and getZoomedPageWidth returns a scale. Rename them so they say what they hold, with no change in behaviour.

PdfPageCounter reads the first page's width in points on a background thread. If the width is positive and the fragment is not null, it writes the width into PaperPageFragment.pageNumber. getZoomedPageWidth then divides the on-screen page width by that value, caches the result in baseWidth, and multiplies it by the current zoom. onConfigurationChanged resets baseWidth to 0. The names suggest a page index, a width, and a width again. That is probably why the class comment and the inline comment both have to explain what pageNumber really is. The names are the only problem, so I rename them to pageWidthPoints, baseScale and getPageScale, leaving the logic, the positive-width guard and the lazy cache as they are.

Every reference has to follow. That means the comments in PdfPageCounter, the assignment there, the fragment's touch handling, the hit test in NewsGestureListener, the orientation reset and its comment, and the waitUntil conditions in PaperTabTest. The existing tests still wait for a positive pageWidthPoints and check the tapped article index. That should be enough to show the rename changes nothing.